Debounced click handling across the BMI, heart-rate and alarm screens is wired by hand. A file-local `singleClick` helper sits in the BMI package, and other fragments use similar local wrappers. The call sites are noisy and inconsistent. I want one shared, concise way to attach a debounced click to a view, used the same way everywhere.

Today each button is wired as `setOnClickListener(singleClick { ... })`. `singleClick` is an internal top-level function in the MainAnalyticBmiFragment file. It wraps `OnSingleClickListener` in an anonymous object. Fragments in the heart package call it across packages, and AlarmFragment has its own `click { }` wrapper. That is two helpers doing the same job, tied to whichever file happened to define them. I'm adding a `View.onSingleClick { }` extension next to `OnSingleClickListener` in base.util. It fits nullable chains like `guide?.fmGuideFingerTvStart?.onSingleClick { }` and removes the wrapper boilerplate. Keeping the helper and just moving it would still leave the extra setOnClickListener call at every site.

In BmiFragment the back and calculate buttons switch over, and I import the extension. After I delete `singleClick`, every user has to migrate or compilation breaks. That covers BmiResultFragment, MeasureFragment, HeartMainFragment, EditInfoHeartFragment and MainAnalyticBmiFragment, and probably more places still need a look. The behaviour must not change. A test should check that a rapid double tap runs the action once and a single tap still runs it.